This ad loader base class is hard to read and review because its parameters and locals carry meaningless names such as str, str2 through str6, obj through obj7, d2, z and i2. Anyone reading reportAdInfo, parseEcpm, isBiddingAd, dumpFields, notifyError or the constructor has to trace each value to work out what it holds. Please give these variables descriptive names that say what they hold, as is being done in related classes, so the code can be understood and maintained. Runtime behaviour, logging and public signatures must stay exactly as they are.

The methods in this class work, but their locals and parameters have names that say nothing. The constructor passes a String called str straight to the super constructor. From where that argument sits and how it is used, it is probably a position id. reportAdInfo loads an object into obj and reads six reflected fields into obj2 through obj7. It narrows five of them to String in str2 through str6 and hands those to AdDataHolder. parseEcpm takes str and returns d2. isBiddingAd returns z. dumpFields walks the fields of obj into obj2. notifyError takes i2 and str. A reader has to rebuild the meaning of every one of these by hand.

My plan is a pure rename, one name at a time. The constructor argument becomes positionId. The loaded object becomes adObject. The reflected values become firstValue through sixthValue, and the narrowed strings become firstField through fifthField, matching the setFirstAdField through setFifthAdField calls they feed. I cannot read the reflected field names, so ordinal names are the most honest choice and I do not guess at their meaning. In parseEcpm the input becomes priceText, the parsed number price, and the return value result. isBiddingAd returns bidding. dumpFields gets target and value. notifyError gets code and message, matching the AdSlotInfo it builds.

The code suggests bigger cleanups, and I am leaving them alone. reportAdInfo repeats the same reflect-field-get block six times and could be a loop over names. parseEcpm assigns this.ecpm twice in a row. Every method also carries the same elapsed-time check against a very large constant. Changing any of these would mix behaviour changes into what should be a safe, reviewable rename, so all of them stay as they are. The AdDataHolder setters also stay in their current order: third, fifth, fourth, second, first.

There are a few details I must keep intact. The sixth reflected value is only logged and never narrowed or stored, so it keeps a value-style name and stays out of the String assignments. The debug log must keep its order: a decoded separator before each of the five fields in turn, then a separator and the sixth value. In parseEcpm the outcomes must stay the same. A null or empty input sets ecpm to -1 and returns -1. A parse failure sets ecpm to -2, and that value is returned. A valid number ends up divided by 100. In dumpFields, an IllegalAccessException must still leave value as null, and null is what gets appended. Each new name has to be free of clashes with fields such as ecpm, adType and listener. Using result rather than ecpm for the local in parseEcpm keeps the this.ecpm writes unambiguous.

Java callers bind by position, so renaming parameters on public methods such as parseEcpm, notifyError and dumpFields should not break callers or subclasses. It is still worth building the project to confirm nothing else refers to these names in an unusual way. The same kind of renaming is going on in neighbouring classes such as AdRevenueRecorder, CacheManager and CheckCodeUtil, so I will keep the naming style consistent with those.

Any test here should pin down the current behaviour rather than the new names. For parseEcpm that means a null or empty string gives -1, a non-numeric string gives -2, and "150" gives 1.5, with ecpm matching in each case. isBiddingAd should be true only when adType is 5. notifyError should call onError with an AdSlotInfo built from the code and message when the listener implements AdErrorCallback, call onDismiss otherwise, and do nothing when the listener is null. For reportAdInfo, a failure or null from loadAdObject should still lead to all five AdDataHolder fields being set to null.